Several helper methods store a value in a local variable only to return it on the next line. Examples are the alarm-sound preference read in AlarmSettingActivity and the boolean preference getters in CommonUtils. This adds noise and trips static-analysis warnings. The code should be tidied so each method returns the value directly, with no change in behaviour or defaults.

Right now the top-bar setup builds a TopBarVisiEnum local holding ONLY_LEFT_IV_VISIBILITY and hands it to setTopBar. The alarm-setting read stores share.getBoolean(pointTo, true) in res and then returns res. In CommonUtils, getBoolPrefer and getBoolAlarm do the same with boolRet. None of these locals is used again, so each one can be inlined into the call or the return. I'm only doing this inlining. I'm not merging the duplicated "alarmsetting" reads into one shared helper, because that would widen the change past a cleanup.

The one thing to guard is the defaults. The alarm reads must keep defaulting to true, so a missing key still means sound on, as the comment says. getBoolPrefer must keep defaulting to false. The comments stay where they are. A test should check that a missing key gives true for the alarm reads and false for getBoolPrefer, and that a stored false is returned.